The ranking home screen is out of step with the shared code around it and needs to work again. When no place has been saved under CURRENT_LOCATION, it reads a placeholder string as if it were a stored location, which gives nothing usable. It also still relies on the old location lookup in UserApi, the old way of reading search results from its base fragment, and unclear one-letter calls on its list layout managers. The screen should build against today's shared classes and fall back to a sensible default place when nothing is stored. It should keep showing nearby places and suggested categories.

Today setupViews reads CURRENT_LOCATION from the PREFS file and, when the key is missing, passes the literal "dummyString" to ModelHelper.parseJson as a Location. That string is not JSON, so whatever reads currentLocation on a fresh install gets nothing usable. It is probably an exception or null, depending on how parseJson handles bad input. The better fallback is real location JSON: serialize ModelHelper.defaultLocation() with ModelHelper.toJson, so the parse always succeeds. I still need to check that defaultLocation exists in ModelHelper and returns something sensible. Guarding the parse with a null check would also work, but it pushes the missing-value case onto every reader. A valid default keeps the fragment's code simple.

The two layout managers are set up through b(1) and d(0). The names are unclear, and they read as orientation and initial scroll position. I'll write them as setOrientation(1) and scrollToPosition(0), which is the intent and matches the rest of the code. SearchResultsFragment needs the same treatment, and its scroll-listener wiring moves to addOnScrollListener. A named constant for the orientation would read better, but I'm keeping the literal 1 to stay behaviour-identical and keep this change narrow.

The observation path changes because the base fragment changes. Response 20 carries both businesses and categories. They are read from shared state, not from the Identifiable passed to onObservationReceived. That state used to come from resultHolder.getData(), and the base class probably now exposes it through presenter.getSearchResponse(). I'll read getBusinesses and getCategories from there and leave the item untouched, as before, and update the comment to match. Likewise startObserving at the end of onActivityCreated becomes notifyActivity. It still has to run on every branch, whatever the data source. I should confirm in the base class that notifyActivity does the same registration startObserving did. If it doesn't, response 20 never reaches this fragment.

In UserApi the user-location accessor is now getCurrentLocation. SplashActivity already uses that name, so this screen should too. The source order stays the same: saved state first, then BUSINESS and CATEGORY lists in the arguments, then a search around the device location, then a search around DYNAMIC_LOCATION. I'll call getCurrentLocation three times, as the old code called its accessor three times. If the location can be cleared between calls, a local variable would be safer. That is worth a look, but it is not new.

On edge cases: the default-location fallback only matters when CURRENT_LOCATION is absent. A stored value must still be parsed exactly as before. DYNAMIC_LOCATION is still asserted non-null, and assertions are usually off on devices, so a missing argument would still fail later at getDesc. I'm not changing that here. The first setup bug, a fresh install with an empty PREFS file, is the case that most needs to work.

A test should open the fragment with empty preferences and check that it builds its views without failing. It should then deliver response 20 and check that the adapters receive the businesses and categories from the presenter's search response. A further test should cover the branch order: with a current location in UserApi, the nearby search uses its latitude and longitude. Without one, it falls back to DYNAMIC_LOCATION, and notifyActivity runs in both cases.